The shared-preference change listener names the changed key `str`. Every case in the listener switches on `this.kind` and then tests that value against specific preference keys, so the generic name makes each condition harder to read than it needs to be. The same vague naming (`t`, `s`, `pid`, `fid`, `z`) turns up in several other classes.

I want the listener, and those other spots, to use names that say what the value is. The goal is easier review and maintenance, with no change to what the app does when a preference changes.

The listener implements `onSharedPreferenceChanged(SharedPreferences, String)` and branches on `this.kind` to pick an owner. The owner is `EntryDetailActivity`, `MainActivity`, `ContentFragment`, `EntryListFragment`, `YoutubeVideosFragment` or `YoutubeTabsFragment`, and for kinds 1 and 5 it is whatever type those cases cast to. Each case first checks whether the incoming string is in a small array of keys. It then compares the string against the specific key it cares about and acts on it: it recreates the activity, starts the MoPub loads, redraws the pager, scrolls a list to the top, or invalidates the options menu. In every one of these comparisons the string is called `str`, and that hides that it is a preference key.

This is a naming problem, not a behavioural one. The parameter is the key Android passes to the listener, so `key` is the plain, accurate name. Parameter names play no part in overriding, so the method still implements `OnSharedPreferenceChangeListener`. I also need to avoid a clash with a local variable of the same name. The locals in these cases are `keys`, `activity`, `fragment`, `viewPager` and `recyclerView`, so introducing `key` in the signature collides with nothing. Whether the class has a field named `key` that would be shadowed still needs a quick look, although every use here refers to the parameter anyway.

I could go further and tidy the logic while I am here. Several cases check `Arrays.asList(keys).contains(key)` and then `"...".equals(key)` against the only element of the array. The nested `!key.equals(...)` / `key.equals(...)` branches in kinds 0 and 2 could be flattened, and the key strings could become shared constants. I am deliberately not doing any of that. A rename is easy to verify by eye. Restructuring the conditions at the same time would mix a behavioural risk into a cosmetic change, especially around the ordering of the `isFinishing`, `showingAd` and `backAdPending` checks. Any such cleanup can come later on its own.

Null is the edge case worth keeping in mind. Kind 5 switches on the key, and kinds 0 and 2 call `key.equals(...)`. Both are guarded by the preceding `contains(key)` test. None of the listed arrays contains null, so `contains` returns false for a null key and those calls are never reached. The comment in kind 5 already relies on this, and the rename keeps it true because the order of the conditions stays exactly the same. I'll leave the existing comments alone, since they describe behaviour that doesn't change.

The same readability pass applies elsewhere, all of it local renames with no behaviour change:
- `EntryDetailsActivity`: the toolbar title temporaries `t` and `s` become one `toolbarTitle`, and `subTitle` is used directly.
- `SplashScreen.LoadTask`: `activDoc` and `act` become `activity`.
- `MainActivity`: `pid` and `fid` become `mopubId` and `facebookId`, the drawer toggle becomes `drawerToggle`, and `mFacebookListener` becomes `facebookListener`.
- `BaseActivity`: the caught exception that is actually used stops being called `ignored`.
- `ConsentStatusListener`: the callback parameters get descriptive names.

Tests should confirm that nothing changed. For each kind, a changed matching key should trigger the expected action: recreate on `entry_detail_font_size` or `theme_app`, scroll to top on `toolbar_clicked`, menu invalidation on `youtube_terms_and_privacy`. Unrelated keys should trigger nothing, and a null key should be ignored without throwing in kinds 0, 2 and 5. The finishing and detached guards should still suppress the actions as before.